Many Robolectric tests build a switched-on, already-bound seal device for a MAC address with the same two lines repeated in every test. This duplication is easy to get wrong and tedious to change. Wanted: a single shared way for tests to get a bound, switched-on seal.

Right now SealUpdateActivityTest, like SealVersionActivityTest, SealActivityTest, LoginInputCodeActivityTest, OaLoginActivityTest, NotnetListActivityTest, YuanChengActivityTest and ChoiceSealActivityTest (twice), constructs a device the same way. Each creates new SealDevice(mac, server.store.keyOf(mac)), calls switchOn(), and then sets bound = true on the result. If the setup of a bound seal ever needs another step, every copy has to be found and changed. The tests already pull shared setup such as phone() and run() from SealSetup, so a static boundSeal(server, mac) helper belongs there too. It keeps the key lookup from the server's store, switches the device on, marks it bound and returns it.

Each test then takes the returned device and still sets whatever it needs itself, such as name, so those lines stay as they are. I need to check that the helper returns the same kind of object the tests used before. I also need the other affected test files to import the helper statically. The existing assertions already pin the behaviour down: each test should pass unchanged.